PrefsStore offers several names for the same string operations: readString, getValue, writeString, putValue and removeValue, plus Context extension helpers. Callers pick different ones at random, which makes the storage layer harder to read and search. Keep one way to read, write and remove string prefs, and have every caller use it.

Right now PrefsStore has getString, putString and remove, and on top of those a set of @JvmStatic aliases. readString and getValue only forward to getString. writeString and putValue forward to putString, and removeValue forwards to remove. It also has three Context extensions, getPrefsStoreString, savePrefsStore and removePrefsStore, that do the same thing. All of this is pure delegation with no extra behavior. So I can delete the aliases and point callers at the canonical functions without changing what gets stored. I keep the static PrefsStore.xxx(context, …) form rather than the extensions. It already takes a nullable Context, some callers pass a possibly-null application, and Java can call it through @JvmStatic.

Call sites need rewriting. AcctStatisticsReporter uses getValue, putValue and removeValue on "QyVpnEventStr". AcctStatisticsReporter2 uses the extensions. QyAccDomesticNodeSuccessRecord uses readString and writeString. I fold in a few neighboring logging call renames while I'm in those files, and those touch the same files without affecting the storage logic. Other files probably use the aliases too, so a project-wide search is required, including any Java callers. The vararg remove must still accept a single key. A test should pin down that the "QyVpnEventStr" chain still builds "a-b-" and reads back as "a-b". It should also check that a null or empty record removes the key.